The chart views in this module measure text through a TextMeasure helper. The views import it from several different packages: shared.core.app.util, core.lib.app.util and app.base.main.text. These packages don't belong to this app, so PositionView and its sibling views don't build cleanly. Text measurement should go through the app's own utilities, the same way the rest of the com.android.dazhihui code does it. The gauge labels, sub-text and percentage value should still be positioned the same way as now.

Today PositionView imports shared.core.app.util.TextMeasure. It calls TextMeasure.getTextHeight in several places. One call measures the tick label height, which pushes the label text down below the tick. Another measures the sub-text height, which places it under the center. A third sits next to the percent-formatted value. The label height is also computed again at the start of the sub-text block, but the result is thrown away. I want to switch the import to com.android.dazhihui.util.BaseFuction and use stringWidthHeightSize wherever a height is taken. Its name is unclear, but the sibling views map getTextHeight onto it too, so I'll follow the same mapping. That keeps all these views consistent, and it's better than pointing at yet another foreign helper or writing a new one.

The calls whose results are discarded are effectively dead. I'll still convert them rather than delete them, so the change stays a straight substitution and the drawing behavior doesn't shift. Some callers still need checking. Whoever else uses getTextWidth or the drawText variants should map them to stringWidthWithSize and drawStringWithP. ChartMath usages need a look too, since their import is going away in some views. A test should render the gauge with empty label strings and a fractional value. It should confirm that the label, the sub-text baseline (centerY plus subHeight plus tickGap) and the whole-number percent draw where they did before.